The tag input on the share screen misbehaves in four ways. The recent-tags dropdown always hides the last tag, so a user with two recent tags is offered only one. If one tag search fails, for example while signed out, no suggestions appear for the rest of that screen's life, even after signing in. Calling deactivate shortly after activate can let the field fade back in. The view's background requests keep running after it leaves the window. The dropdown should offer up to three tags, suggestions should survive a failed search, deactivate should win, and the work should stop with the view.

The spinner content and the item-selected handler both cut the recent tags with subList(0, min(maxSpinnerItems, userRecentTags.size-1)). The header row sits at position 0, and each position maps to list index position - 1. That mapping already accounts for the header, so the extra -1 on the size is an off-by-one that drops a real tag. With two tags only index 0 is offered. After a pick removes one tag from four, only two of the remaining three show. Both places have to use min(maxSpinnerItems, userRecentTags.size) together. If they differ, the list shown and the tag picked no longer match. The comment describing the ranges needs the same correction. With an empty list the new bound gives an empty sublist rather than a negative end index.

The search pipeline is a text observable, debounced by 300 ms and flatMapped into AppWebservice.searchKeyword. An error from any inner request goes through flatMap and ends the whole chain, so later keystrokes never reach the server. I could add a retry on the outer chain, but that resubscribes the text source and its setup. Recovering inside the flatMap keeps the outer stream alive and limits the damage to the one failed lookup. So onErrorReturnItem(listOf()) on the inner observable treats a failure as no result. I should check that the subscriber handles an empty list cleanly, which probably means no suggestion is shown.

activate creates a Timer that starts the fade-in 300 ms later. Nothing keeps a reference to it, so deactivate cannot stop it. Its alpha-to-0 animation can be overridden by the timer firing afterwards. I will keep the timer in a field and cancel it at the top of deactivate. MindNotesView has the same pattern and gets the same treatment, and its comment should say that a deactivate cancels the timer.

The recent-tags request subscription is not kept anywhere, so it outlives the view. I will add it to compositeDisposable and clear that in onDetachedFromWindow. The text subscription probably already goes into compositeDisposable, which I need to confirm. I use clear rather than dispose so the composite can still be used if the view is attached and set up again. A disposed composite would silently dispose anything added later. Related lifecycle fixes belong alongside this one: clearing in onDestroyView for LoginFragment and PagerFragment, disposing in SplashActivity.onDestroy, and using the nullable view in PagerFragment's delayed callbacks.

Tests should pin down three things. First, after choosing one tag from four recent tags, the dropdown offers the header plus the remaining three. Second, a signed-out first search that fails does not stop a later search, after signing in and typing "wor", from producing the "work" suggestion. Third, detaching the pager before its one-second cover delay passes raises no errors through RxJavaPlugins.